Tapping an entry to read it does nothing visible today. The tap records which entry was chosen, but no screen opens to show it. Choosing an entry with a valid id should open that entry's reading screen, and a tap with no id should still do nothing.

Right now the onReadEntry callback in CyveNixNavGraph stores the non-null id in targetEntryIDE, which is a remembered mutable state. Nothing I can point to ever reads that value back to navigate, so the tap ends there. The comment also admits that a null id leaves the old target in place, which is stale state hanging around for no purpose. Other callbacks use a holder like targetWriting, but I still need to check whether anything actually consumes targetEntryIDE. If nothing does, the holder just adds indirection.

My plan is to call navController.navigate(EntryRead(it)) directly inside the existing entryId?.let block and delete targetEntryIDE. A null id keeps doing nothing. I need to confirm that an EntryRead route taking an Int exists and is registered in this NavHost. A test should show that a non-null id lands on EntryRead with that id, and that a null id leaves the back stack unchanged.